The product carousel view model is already constructed with ProductCarouselModelStateFactory, but nothing in the carousel's model-state file supplies it, so the module does not compile. The carousel needs a defined starting state, with no UPCs and no products, before any UPC change arrives.

The carousel's model state holds productsUpcs, products and commonState, and copyCommon swaps only the common state. DefaultProductCarouselViewModel passes ProductCarouselModelStateFactory to BaseSwiftlyMviModel, but no such factory exists next to the state class. The sibling states for category preview, product list and product component each gain a factory that implements ModelStateFactory and overrides initialModelState with empty or default values, though the product list reads its store filter from the search configuration. I follow the same pattern here. The carousel needs no constructor input, so a singleton object fits, and the view model's constructor call already refers to it as a bare name, with no instantiation. The starting state is an empty UPC list, an empty product list and a fresh CommonState().

The empty UPC list matters. loadData returns success without a request when productsUpcs is empty, so the first load simply leaves products empty. A test should check that initialModelState returns both lists empty and a default CommonState. It should also check that a view model built from this factory reports success on its first load without calling productsInteractor.